The gallery activity test checks the strip adapter's count and file order, but it never checks that a thumbnail actually reaches the strip. A regression that leaves strip items blank would slip through, so the test should also confirm that the first strip image shows something.

Today GalleryActivityTest gets the strip adapter and checks that getCount is 3. It confirms that getContentBitmapFile returns the expected names at positions 0 and 2, and it checks the preview color through Host.assertColor. None of this looks at the strip's rendered children. An adapter can map files correctly while the ImageView it hands back has no drawable, and the test would still pass. Adding another adapter-level check would not catch that, so I want to look at the child view itself.

My plan is to cast strip.getChildAt(0) to ImageView and assert that getDrawable is non-null, right after the order checks and before the preview color check. I stop at a non-null check rather than comparing pixels. The preview already has a color assertion, and thumbnail scaling probably makes exact colors unreliable. This needs assertNotNull among the static imports. I'll also move the Intent import into alphabetical order while I'm in there.